The QML JavaScript debug launch queue gets stuck or loses launches. A queued item that ends removes every tagged JavaScript launch, including ones that belong to other items still running. A launch that fails, is cancelled, or whose attach fails stays in the queue in the Launching state, so nothing queued behind it ever starts. Errors are swallowed or only printed to the console. Each item should clean up only its own launch. A failed or cancelled item should leave the queue so the next one can proceed. Failures should show up as the job's error result or in the plugin log.

When a queued item finishes, QmlJsLaunchManager disposes its session and then walks all launches in the Eclipse launch manager. It removes every launch that has PROP_DECLARATIVE_LAUNCH set. That attribute marks every launch that doLaunch creates, not just the one for this item. So one item finishing while another is running removes the running item's debug launch. The fix is to also require that the launch is item.getLaunch(). The attribute check stays as a guard.

The larger problem is the path out of the Launching state. launch() looks for the item in Launching and works through its steps. Several exits leave that item where it is. If the monitor is cancelled early, launch() simply returns. If it is cancelled after the JavaScriptDebugTarget is created, it also returns and the state stays Launching. If the attach throws IOException, the exception is printed and nothing else happens. The watchdog thread stops polling on cancel or Terminate and disposes the session, but it does not end the item. canLaunch and launch both pick "the item in Launching", so a stuck item blocks the whole queue. On every one of these exits I call removeLaunch(item.getParent()). That is the existing way an item leaves the queue, so the next one can start. In the job that creates the launch, the CoreException is swallowed and the job returns OK. I remove the item there too and return e.getStatus(), so the failure becomes the job's result. I also check the item's monitor after addLaunch, because a cancel can arrive before or during launch(). I am reusing removeLaunch rather than setting a state and letting a later event clear it. No later event will come for a launch that never attached, and removeLaunch is probably the single place that also advances the queue.

Some edge cases need care. The same item can now reach removeLaunch more than once. For example, launch() may return on cancel and then the job's monitor check also fires, or the watchdog may run after an attach failure. I need to confirm that removeLaunch tolerates an item that is already gone. On the Terminate path the watchdog now removes the item right after disposing the session. That is probably fine, but it races with the normal termination handling and needs a look. The IOException now goes to QmlJsDebugPlugin.log instead of stdout.

canLaunch and launch iterate the queue without holding a lock. Now that removal happens from the job, the watchdog thread and launch(), concurrent modification is more likely. Both loops will iterate inside synchronized (queue). That is presumably the same lock used wherever the queue is mutated, and I should check that removeLaunch and the add path use the same monitor.

RemoteQtJavaScriptLaunchDelegate has the same watchdog shape. Its sleep swallows the interrupt and keeps looping, and its attach failure is only printed. There, the interrupt should end the polling and the IOException should be logged through the plugin, so both launch paths behave the same way.

The tests should pin down three things. First, a third queued launch that finishes and terminates while the first is running leaves the first's launch as the only tagged one. Second, a launch that fails for lack of its argument map produces an ERROR result from the "JavaScript Debugger" job and drops out of the queue. Third, a launch staged FINISHED with a cancelled monitor leaves the queue. In the existing termination test, process termination can lag slightly behind the target, so it belongs inside the waitFor condition rather than in an immediate assert.